Several Robolectric test classes for the doctor app each define their own private copies of the same small helpers. These helpers unwrap the pull-to-refresh list and count its rows without the footer, read a TextView's text, start an activity, and check which activity was launched next. Some tests also use a separate `Ui` helper for the next activity and the title. The copies have started to differ in signature, and a change to how rows are counted has to be made in many places. The tests should share one set of these helpers while checking exactly what they check now.

In this search test class there are two private static list helpers. `list(Activity)` casts `R.id.pull_list` to `PullToRefreshListView` and returns its refreshable `ListView`. `rows(Activity)` subtracts `getFooterViewsCount()` from the adapter count. The launched chat screen is checked through `Ui.next(a, ReviewChatActivity.class)`. The same `rows` logic is also written out in the patient list test, the record test and the circle test. The record test also has a `text` helper that returns a String. The circle test has its own `open`, `next`, and a `text` that returns the TextView itself rather than its string. That divergence is exactly the drift I want to stop.

The cause is simple. `TestBackend` already acts as the shared test harness (login, settle, waitUntil), but list and navigation helpers never moved into it, so each test class grew its own. I'm putting `pullList`, `rows`, `text`, `next` and `open` on `TestBackend` as static methods. Tests then pull them in with static imports or call them qualified, as with `TestBackend.next(a, ReviewChatActivity.class)`. I'm calling the list accessor `pullList` instead of keeping `list`. That name says the view is the unwrapped pull-to-refresh list, and it is less likely to clash with local names in tests.

I considered folding these into `Ui`, since `Ui.next` and `Ui.title` already live there. But `Ui.title` walks the decor view to find a title. The callers can read `R.id.txt_title` directly through `text(a, id)`, which is more explicit. Keeping list, text and navigation helpers next to `waitUntil` in `TestBackend` also means one import for the common test flow. `Ui.search` stays where it is, because nothing about it is duplicated.

For edge cases, `rows` must still subtract the footer count. Otherwise `waitUntil(() -> rows(a) == 1)` would pass too early or never pass once the load-more footer is added. The shared `next` should keep the circle test's behaviour. That means asserting that an intent was started, with a message naming the expected class, and asserting the component class name. Then `Ui.next` callers lose nothing. `text` has to return a String for the record and patient-list assertions. The circle test calls it expecting a TextView, so its call sites need a look and probably a `.getText().toString()` adjustment.

The other test classes all change alongside this one. The patient list test keeps `row(a, k)` but builds it on `pullList`. The record test drops its three helpers. The circle test drops `open`, `next`, `text` and `rows`, but keeps `pullState`, which reflects into `PullToRefreshListView` and has no other user. Unused imports such as `ListView`, `PullToRefreshListView` and `assertNotNull` go away where nothing else needs them. Any other tests that still use `Ui.next` or `Ui.title` should probably move over too.

The existing assertions already cover what this needs. In this class they are the "请勾选患者再发送" toast, p3 being checked and sent, the select-all checkbox being cleared after a new search, and p1 as the only result for type 7. Elsewhere they are the title counts and row counts after paging. All of these should pass unchanged against the shared helpers. That shows `rows` still excludes the footer and `next` still resolves the right launched activity.